The game booster screen no longer builds. Its view model imports a helper from a package that doesn't exist, looks apps up through a DAO member that isn't there, and the DI component constructs it with the wrong third argument. The screen should compile and show the stored apps again.

GameBoosterViewModel imports its starter helper from a package that does not match anything under app.settings. It also resolves each entry through dao.appInfoByPackage, which is probably not the lookup the DAO offers; I expect that is dao.apps, keyed by package name, but I still need to confirm it. In AppComponent, the factory builds a NoBattery and casts it into the view model's constructor. So the view model, its injector and the helper type disagree. Rather than keep NoBattery and bend the view model toward it, I'm adding a minimal AppStarter class in app.settings that takes a Context. AppComponent will build it with the application context and pass it in. Nothing calls into it yet, so an empty class is enough.

In the view model I'm changing only the import and the DAO lookup. Entries whose package has no matching app info still drop out through mapNotNull, and the checked flag still comes from the dto. AppComponent also needs its imports fixed: AppStarter replaces NoBattery, and SettingsManager moves to app.settings. The comment there that mentions the NoBattery lock becomes stale and should be updated. A test should build the view model through the factory and check two things: collected dtos become AppItems carrying name and isChecked, and unknown packages are skipped.